The sync response's inbox updates are typed as `Activity2`. That name says nothing about what the elements are, which is entries in the inbox updates feed. It makes the model, the Gson adapter and the data-layer conversion harder to read and easy to confuse with other activity types. I want the element type to carry a name that describes an inbox update item. Serialization and behaviour should stay exactly as they are.

Right now `SyncResponse` declares `getUpdates()` and `Builder.setUpdates` in terms of `List<Activity2>`. The generated-style `AutoValue_InboxWrapper` stores and returns that list, and `InboxWrapperValue`'s adapter asks Gson for `List` of `Activity2` when reading and writing the "updates" field. `InboxUpdateBase` extends `Activity2`. Its builder implements `Activity2.ActivityBuilder`, and `InboxDataWrapper` iterates the updates as `Activity2`.

The fix is a straight rename to `InboxUpdateItem`. I'm renaming the type rather than adding a wrapper or subtype. A subtype would leave the vague name as the real contract and add a layer for no gain. Since this is a rename, every reference has to move together: the field, the constructor, the getter and the builder in `AutoValue_InboxWrapper`, and the constructor in `InboxWrapperValue`. The `TypeToken` element class in both the read and write paths must change too, or the code would not compile once `Activity2` no longer exists. `InboxUpdateBase`'s superclass, its `equals` instanceof check and its builder return types change as well, along with the import in `InboxDataWrapper`. The nested `ActivityBuilder` name and the oddly named `listAlert2_adapter` field can stay for now.

The `@SerializedName("updates")` key doesn't change, so the JSON should be unaffected. A test should round-trip an inbox wrapper with updates through Gson and check that the result equals the original.